The gallery list screen has several reliability problems. The keypress handler swallows every key event, not just Back, so keys like volume do nothing while the screen is open. When the upload list loads, items are added to the adapter's backing list from the background thread, which risks crashes or inconsistent display. HTTP clients and response readers are never released after each request. When deleting a gallery item fails with an exception, the user gets no sensible message, and a status left over from an earlier delete can leak into the next one. All of this should behave correctly.

Right now `onKeyDown` calls `onBackPressed()` when the key is Back, but it returns true for every key code. So the activity consumes everything: volume, menu and so on never reach the default handling. I want it to return true only after handling Back, and otherwise defer to `super.onKeyDown(keyCode, event)`.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(t)` directly. `listGallery` is the adapter's backing data, and it is being changed off the main thread while the RecyclerView or list may be reading it. Only `onPostExecute` calls `mAdapter.notifyDataSetChanged()`. The adapter can see a changed size before it is notified, and that is a classic source of inconsistency crashes. Wrapping the list in a synchronized collection wouldn't fix that, because the adapter itself isn't synchronized. So I'll have the task collect into its own field, `loaded`, and merge it with `listGallery.addAll(loaded)` in `onPostExecute`, right before the notify. The log line should print the local list. One edge case: on an exception, `loaded` just holds whatever parsed before the failure, and those items get merged. That matches today's behavior, where partial adds also stayed in the list.

For resources, both tasks build a `DefaultHttpClient` inside the try block and never shut it down, and the `BufferedReader` is never closed. I'll move the client's creation above the try so a finally block can call `Client.getConnectionManager().shutdown()` on both success and failure. The reader gets closed after the read loop. That close won't run if reading throws, but the connection manager shutdown in finally covers the underlying connection, so that's acceptable without restructuring into try-with-resources.

In the delete task, `status` and `message` are probably fields reused across runs. I'll reset `status = 0` at the start of `doInBackground`, so a failed request can't report a previous success. In the catch block I'll set `message = "Could not delete gallery"`. Then whatever `onPostExecute` shows is meaningful and not stale or null. I should double-check that the delete task's post-execute reads `status` and `message` the way I expect, and that 0 means failure there.

To test, I'd check that non-Back keys are no longer consumed, for example that volume still works and `onKeyDown` returns the super result. I'd also check that the list populates only after the task finishes. With a failing server, the delete should show the failure message and not a stale success. Repeated loads and deletes should not leak connections.